Tests other than the level-play ones need to find on-screen elements by the texture they are drawn with, or check that some text is visible. Today they tap fixed coordinates or read internal flags, and those break when the layout or the internals change. Every test should be able to do both checks the same way.

Right now the text check and the texture lookup are package-private static helpers inside PlayLevelTest. They walk Screen.items(), compare each item's text, or look for an AGDrawableElement whose texCoords is the very same texture object. The progress test taps raw coordinates (347, 103) for the Win menu's next-level arrow. The main-menu test asserts ElveVik_2.DailyReward instead of checking what the player actually sees. Copying the helpers into each test class would leave several versions to maintain. Screen already exposes items() and describe(), so it is the natural home for shows(String) and find(AG2DRectTexture). That needs imports of AGDrawableElement and AG2DRectTexture in Screen.

I keep the matching by reference, since textures are shared constants such as Tx.flechaVerde. find returns the first match, and if nothing matches it throws an AssertionError that includes describe(), so a failure shows what was on screen. shows stays a boolean so callers can combine checks. Once the helpers move, PlayLevelTest switches to Screen.find and Screen.shows and its copies go. The win-streak test taps Tx.flechaVerde instead of coordinates. The daily-reward test looks for AGConstants_2.textureSecondaryCurrency.